Call-to-action buttons across onboarding and other screens still use the old `primaryTextButton` composable from the legacy components package. Every screen should use the single shared primary button component instead, so primary CTAs look and behave the same everywhere and stay easy to maintain.

The OnboardingVocabularyScreen shows its continue action through `primaryTextButton` from `app.view.components`. It sits inside an AnimatedVisibility that fades in once the success messages appear. It passes the localized `action_continue` text, a full-width modifier, and an onClick that tracks the CTA event through AnalyticsManager2 and then calls onContinue. The goal is to move this call site onto `PrimaryButton` from `app.ui.tables`. The same swap is being made in many other screens. It is only worth doing as a sweep, because one leftover legacy call keeps the old component alive.

I am keeping the arguments exactly as they are: the same text, modifier and onClick lambda. That way the only visible difference is whatever `PrimaryButton` renders. I still need to confirm that its parameter names, including `text`, `modifier` and `onClick`, match the named arguments used here. Some call sites pass positional arguments or `label`, so those need separate checks. A check should confirm that the button still appears only after the fade-in, and that a tap fires the analytics event before onContinue.